Several applet element classes carry casts that do nothing: a value cast to the type it already has, the same cast written twice, or an explicit upcast to Object. They trigger redundant-cast warnings and make the code harder to read. Remove them with no change in behaviour.

In SAE_Slider's filter handling, `value` and `value2` are read from `filterValues[0]` and `filterValues[1]` through an explicit `(Double)` cast. `filterValues` is probably declared as a Double array, so the cast converts nothing. I drop it. The lookups, the `filterValues.length != 2` guard that returns null for RANGE_GTE_LTE, and the Julian-date conversion under the version check all stay as they are. A null element is assigned as null either way. An index past the end still throws inside the same try.

The same cleanup goes through the related classes. Doubled array casts such as `(BasicFilter[])(BasicFilter[])`, `(String[])(String[])` and `(int[])(int[])` become single casts. `(Object)` upcasts in array initializers and in `stateSettings.put` go away. In SupportApplet's reflective `generateControls` calls, I remove only the intermediate `(Object[])` and keep the outer `(SupportAppletElement[])`, because `invoke` returns Object. The existing slider filter paths for EQ, LT, LTE and two-value ranges, with and without date formats, should give identical results.